The bottom search single-choice popup, like other popups in the app, calls XPopup through single-letter methods: R(), C(), and a builder chain of p, i, s, g, f, c and Y. Nobody can tell from reading it which option is set, whether the keyboard opens, or how the popup closes. This makes the popup code hard to maintain and easy to break. The wanted outcome is that every popup calls the library's descriptively named API, with the same behaviour it has now.

Right now BottomSearchSingleChoiceView overrides a method called R() to set up its views. Inside it calls C() to close itself from the cancel button, the add-bank callback and item clicks. showWithMaxHeight builds the popup with a chain of p(false), i(true), s(getMaxHeight()), g(false), f(false), c(this) and Y(), and show uses the same chain without s. The option names say nothing. The XPopup builder has descriptive equivalents: moveUpToKeyboard, dismissOnTouchOutside, popupHeight, autoOpenSoftInput, autoFocusEditText, asCustom and show. The view lifecycle has onCreate and dismiss. I map each letter to the named call with the same argument, keeping the same order and values, so behaviour stays identical.

I could wrap the letters in local helpers, but that hides the problem rather than fixing it. The mapping has to be exact for every caller. In this view Y() finishes the builder chain. Elsewhere some chains end in X(), and both become show(). Other popups also use h, k, l, d, Q, A, B and P, and those become dismissOnBackPressed, hasShadowBg, isDestroyOnDismiss, atView, isShow, dismiss, dismissOrHideSoftInput and onCreate. SelectCompanyWindow, PersonnelSelectionHelper, PersonPopView, TripDetailsActivity and the order, work-order and cost-type logic classes need the same treatment so the whole project compiles against one API.

The title trimming with dropWhile, the add-bank index guard and the filtered-position handling stay untouched. To test this, I check that the popup opens without the keyboard or focus, respects the max height in showWithMaxHeight, closes on an outside touch, and dismisses before item and add-bank callbacks fire.